Callers that refresh the SSML link and alias caches for one package currently have to wrap the name in an array first. Callers that merge freshly built shortcut entities also have to match the existing-first argument order of the current merge routine. Both should be simple to do per package, matching the existing behaviour. The right-to-left wrapping of the formatted app/shortcut label should explicitly use the standard RTL text direction.

Today `updateCachedLinks` and `updateCachedAliases` accept only a nullable `Array<String>`. The alias version passes a start time `t0` into an `AliasMergeTask` and runs that task inside a store transaction. Merging goes through `mergeShortcuts(existing, incoming)`. The database side is gaining a per-package, per-user shortcut lookup, so callers will probably fetch existing entities for one package and merge new ones against them. I want thin overloads that take a single package name and delegate to the array forms with a one-element array. Keeping the array signatures untouched preserves whatever a null array currently means for existing callers. A bare `null` still resolves only to the nullable-array overload, because the `String` parameter is non-null. The merge entry point takes incoming first and existing second and simply forwards with the arguments swapped. I won't duplicate any merge logic.

Separately, the label formatter wraps the format string with a direction heuristic named `X0.f_2.b`, whose meaning is unclear. In an RTL context I'll pass `TextDirectionHeuristicsCompat.RTL` explicitly. Tests should check three things: that the single-package calls behave exactly like a one-element array, that the new merge forwarder gives the same result as `mergeShortcuts(existing, incoming)`, and that the label string is still produced correctly in both RTL and LTR locales.